After the mall home screen is recreated, for example after a rotation or after the process is killed in the background and restored, the cart and order tabs misbehave. Old fragments are restored by the system, and then new ones get stacked on top, so content overlaps or gets duplicated. Switching tabs should show exactly one cart or order screen.

Today the tab switch in MallHomeActivity checks whether cartFragment is null and, if it is, creates a new instance and adds it to fl_mall_content with no tag, while orderFragment is added to fl_mall_content with no tag and no null check. On recreation the FragmentManager brings back the previously added fragments, but the activity's fields start out null. So the next tab switch adds a second ShoppingCartFragment or OrderFragment next to the restored one. Hide and show calls also only reach the new instance, so the restored one stays visible underneath. The root cause is that the activity has no handle on the restored fragments.

The fix is to tag both fragments when I add them, "cart" and "order", and to look them up by those tags in onCreate right after setContentView, before any tab switching runs. I prefer this over skipping restoration, for example by passing null to super.onCreate, because that would throw away fragment state. On a fresh launch findFragmentByTag returns null, so the current null checks still work. I should check whether other fragments in this activity are added the same way and need the same treatment.

A test should rotate the screen while on the cart tab, switch tabs, and assert that the container holds exactly one fragment of each type.